The service locator's field names (clock, paymentRegistry, listStore, hashCache and so on) do not say what each field holds. Callers cannot tell which dependency they are pulling, and that invites wiring mistakes. The fields should carry names that match their contents, and every caller should be updated to use them.

In onCreateView, this fragment reads serviceLocator.clock into settings and serviceLocator.paymentRegistry into permissionHelper. Going by how the same fields are used elsewhere, "clock" is the analytics object. AboutActivity assigns it to an analytics variable. "paymentRegistry" is the StorageFolderManager, since RecorderService types it that way and the advanced settings fragment hands it to RecorderHelpers.onPermissionsResult next to the analytics object. The names are probably just unhelpful, not wired to the wrong objects. That means the fix here is a rename at the call site only: clock becomes analytics and paymentRegistry becomes storageFolders. The types and the fragment's behaviour stay as they are.

This fragment can't change alone. The locator's declarations and every other reader have to move in the same step, or the build breaks. That includes AboutActivity, SafLocationDialogFragment, BitrateOverridePreference, the advanced settings fragment and RecorderService. I still need to sweep the rest of the project for leftover uses of the old names. A compiling build is the main check. A quick test should confirm that the fragment still gets the same analytics and storage-folder instances as before.